The share-device screen no longer compiles against the helpers it now has to use. It calls a vibrate helper with an unclear name. It imports a letter-index decoration, pinyin classes and a check listener from packages that do not resolve. Its index-bar callbacks do not match the listener interface, and it reads a selection property the adapter no longer exposes. It also has behaviour gaps: the copied download link is a fixed literal instead of a resource, nothing tells the user whether sharing worked, and a missing device type can break the list. The screen should build and behave correctly again.

Right now the copy-link handler puts a fixed literal URL on the clipboard and then calls `d0_2.a(100L)`, whose meaning is unclear from the name. The sibling settings and tips screens are switching to `VibrateUtils.vibrate(100L)`, so I'll do the same here and read the link from `R.string.download_url`. That way the URL lives with the other resources and not inline. The letter decoration, the pinyin format and converter, and `AlarmCheckListener` come from imports that don't resolve. I'll alias them to `decoration.SectionDecoration`, pinyin4j's `HanyuPinyinOutputFormat` and `PinyinHelper`, and `ui.listeners.AlarmCheckListener`. Aliasing keeps the local names, so the body barely moves. The only call that changes is `toPinyinArray`, which becomes `toHanyuPinyinStringArray`. The surrounding try/catch and the "#" fallback for characters with no reading stay as they are.

The index bar's listener is implemented with `onTouchDown`, `onTouchUp` and `onTouchMove`. Those names don't override anything in `IndexBar.OnTouchingLetterChangedListener`. I'll rename them to `onTouchingLetterChanged`, `onTouchEnded` and `onLetterSelected` and keep each body with its current role. The first shows the popup. The second dismisses it. The third shows the popup and scrolls to the group start in `letterIndexes`.

The popup is shown by posting `ViewActionRunnable(activity)`, an indirection I'd rather drop. I'll post a lambda that calls `showAtLocation` on the content view with `Gravity.CENTER` and zero offsets. That makes it obvious where the popup lands.

Sharing calls `viewModel.share(shareDevices)` and never reports a result. I'll pass in a `MutableLiveData<Boolean>`, observed with the activity as owner, that shows `share_succeeded` or `share_failed`. The view model's `share` has to accept that second parameter, and those two strings need to exist. I prefer this to adding a long-lived LiveData field on the view model because each request gets its own observer. The observer is tied to the activity lifecycle, so a late result after the screen is destroyed won't post a toast.

The check-all logic still reads `selectedItems`, but the adapter now exposes `selectedDevices`, so I'll switch to that. The comment about both adapters being empty still applies: 0 == 0 leaves the box checked, and I'll keep that. `AlarmCheckListener` reaches into `activity.mShardDeviceAdapter` and `mShardGatewayAdapter`, so those can no longer be private. I'll also open up `popupWindow`, since the listener code probably needs it too; that still needs a look. Devices from the box are filtered on `isDelete` before grouping. The loop's own `continue` check then becomes redundant but harmless. `deviceType` appears to be nullable now, so I'll pass `device.deviceType ?: ""` when building `ShareDevice` so an unset type doesn't fail.

A test should pin down a few things. Deleted devices never appear in the list. A device with a null type shows up with an empty type. A Chinese-named device groups under its pinyin initial, and an unreadable character falls back to "#". Touching a letter shows a centred popup, and releasing it dismisses the popup. The copied clip carries the resource URL. The toast follows the boolean the view model posts. Toggling check-all selects every device and gateway, and check-all is re-evaluated when individual items change.